In the inventory click handler, the boolean that marks a double-click or collect-to-cursor action is named `y`, so readers can't tell what it means. Give it a descriptive name so the handler's intent is clear. Behavior must not change.

The handler first returns early for players who are not in survival mode. It then sets a boolean `y` to true when the click type is DOUBLE_CLICK or the action is COLLECT_TO_CURSOR, and false otherwise. Later, only when `y` is false, it records the click on the tracker and counts recent clicks within CLICK_WINDOW_MS. So `y` really marks a burst-style action that should stay out of click-rate counting. The name says nothing about that, and a reader has to trace both places to learn what it means.

I'm renaming it to `isBurstAction` at the declaration, in both branches of the assignment, and in the negated check before `recordClick`. Collapsing the if/else into a single expression would also be fine, but I'm keeping this to a pure rename so the change stays easy to review. Nothing outside this method uses the local, so no other code changes. Since behavior is unchanged, existing tests should still pass. A useful test would confirm that double-clicks and collect-to-cursor actions still don't call `recordClick`, while ordinary clicks do.